Several click handlers across the app's activities create an Intent, set a target class name on it, and then never use it. Nothing calls startActivity with these intents, so they have no effect. They look like navigation but do nothing, which misleads anyone reading the handlers and leaves dead allocations behind. In this activity there are four such leftovers in different click listeners, and the same pattern recurs in many other activities. The handlers should contain only the work they actually do, and clicking a button should behave exactly as it does today.

In this activity's click handlers I find four places where an Intent is built and given a class name with setClassName, using the package name and a fully qualified activity class string. The targets are WtqbldlravbxkxtaxubActivity twice, LaxoumuhsuvbmvqxsjvActivity, and ZizzofcrmxnjoraffwyxjActivity. One of the variables is even spelled intrent2 and marked final. None of these objects is passed to startActivity or used anywhere else, so each one is constructed and then discarded. Clicking does not navigate anywhere because of them. The real work in these handlers is the animation, the database writes, the file handling and the scheduled executors, and that work stands on its own.

I am deleting the declarations outright rather than wiring them up to startActivity. Launching them now would add navigation the app has never had and change what users see. Since the visible behaviour is correct as it is, removal is the faithful fix. I also want to check that intent, intent2 and intrent2 are not referenced later in the same scopes. If they were, deleting them would break compilation. If a later block declares its own intent2, the names simply no longer overlap. The surrounding code, such as the translation animation, the raw string, and the ScheduledExecutorService built with newScheduledThreadPool(2), stays as it is.

The same dead pattern appears in many sibling activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2 and ClickDemoActivity, so I am cleaning them in the same sweep. Once no code refers to Intent, the android.content.Intent import may become unused in some files and probably needs a look. A useful test clicks each affected button and checks that no new activity is started and that the existing side effects still happen: files created or deleted and database rows written.